When extracting an archive, performExtraction in ZipUtil leaves the archive file open if anything goes wrong partway. Examples are a corrupt or truncated archive, a failed write to the destination, or a disk that fills up. The one failure that closes the archive today is an entry refused for resolving outside the target folder. A leaked handle can keep the archive locked and unremovable, and repeated failures pile up open files. The archive should be closed however extraction ends. Successful runs, the entry check and the progress reports should behave exactly as they do now.

Right now performExtraction opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and closes the ZipInputStream by hand in only two places. One is just before throwing "Entry is outside of the target dir", which a comment explains by saying the stream isn't in try-with-resources. The other is after the while loop finishes normally. Several calls can throw IOException and skip both: getNextEntry, getCanonicalPath, the FileOutputStream constructor, zis.read, fos.write and closeEntry. Each of those leaves the whole stream chain open. The inner FileOutputStream already uses try-with-resources, so only the archive side leaks.

The fix is to declare the ZipInputStream as a try-with-resources resource and put the whole body inside it. That includes the buffer, the canonical destination path, the prefix and the loop. Closing the ZipInputStream closes the BufferedInputStream and the FileInputStream beneath it. With that in place, the manual close before the refused-entry throw and the trailing zis.close() both go, along with the comment that justified the manual close. I could instead scatter close calls into a catch block or a finally. But the file already uses try-with-resources for the output stream, and one resource declaration covers every exit without anyone needing to remember a new throw site later. Leaving fis declared outside the try is acceptable. The wrapper constructors between opening it and entering the try probably don't throw in practice, though listing fis as a resource too would be a small extra step I could still take.

Nothing else in the loop should change in meaning. The canonical-path check, including the trailing separator and the case where an entry resolves to destDir itself, stays the same. So do directory creation, parent creation, copying through the 8192-byte buffer, the processedFiles count that includes directories, and posting a captured copy of the count to the listener through mainHandler. Only the indentation moves.

One edge case is when close() itself throws while an earlier exception is propagating. Try-with-resources attaches the close failure as a suppressed exception, so callers still see the original cause. Before, a failed close inside the refused-entry branch would have replaced the refusal message. On a normal run the behaviour is the same as before: the stream is closed once at the end. Callers of performExtraction probably don't need changes, since the method signature and the exceptions it throws stay the same. Any caller that closed or cleaned up the archive itself after a failure still needs a look.

Tests should cover three cases. A well-formed archive should still extract fully, with progress callbacks ending at the entry count. An archive with an entry resolving outside the destination should still throw the same message. A truncated or corrupt archive, or a destination where a file can't be created, should throw IOException. In each failure case the archive must be released afterwards. A practical check is that the archive can be deleted or reopened right after the exception, which catches a lingering handle on platforms that lock open files.